When reading the ad revenue report response body throws an IOException, the error is only logged and the caller's callback is never invoked. Callers can wait forever or never learn the report failed. Read errors should be reported to the callback as a failure, like the other error cases.

Right now the response handler in AdRevenueReportReq calls onFail with -1 as the HTTP code in each failure branch, for example -3 with "responseRtnCodeError" when rtnCode is non-zero. The catch block for IOException is different: it logs through FastLogUtils.e and returns. Anything waiting on the callback then gets neither success nor failure. The comment in that block even says the callback gets no result, so this is a known gap, not an oversight elsewhere.

I want to keep the existing scheme rather than invent a new code. Local code -1 already means "no response", and a body that cannot be read is effectively the same from the caller's view. So I call onFail(-1, -1, "responseReadError") after the log and widen the Javadoc to "no readable response". The log stays for diagnostics. I should check that onFail cannot be reached twice on one path, for example if a throw happens after an earlier onFail call inside the try. A test should mock a body read that throws IOException and assert that onFail is invoked once with -1, -1.